Each test class defines its own Robolectric shadow for the device's equalizer and visualizer, and the app-start test borrows one from an amplifier test class. These copies have already drifted: the preset counts match, but band levels and preset names differ. One shared device model should serve every screen test and the start test, so they all see the same equalizer and visualizer.

Today the start test's Screen class takes its shadows from AmplifierTesting.BandEqualizer and AmplifierTesting.SizedVisualizer. MainActivityTest carries its own DeviceEqualizer and DeviceVisualizer. AudioFrameworkActivityTest carries EqualizerShadow and VisualizerShadow. Each copy answers getDefaultParameter in its own way. MainActivityTest's version gives every preset a 0 level, while AudioFrameworkActivityTest's version also sets each band to 300 times the preset when a preset is applied. So the device a test sees depends on which class it sits in. The AudioFrameworkActivityTest copy is the fuller one, so I'm promoting it into a shared testing.DeviceEffects class and pointing each @Config at DeviceEffects.EqualizerShadow and DeviceEffects.VisualizerShadow.

For this file, that means dropping the AmplifierTesting import in favour of DeviceEffects and updating the annotation. MainActivityTest's preset behaviour changes as a result, so I still need to check its assertions against the new band levels and preset names. The DeviceEffects visualizer still needs checking too: it must keep the capture size range and max capture rate that the Screen test depends on. Whether AmplifierTesting still has other users also needs a look. The Screen test itself should still open the launcher with presets listed and a working visualizer.